The picture-picker screens launch the selector with a bare request code (188, and 909 for the camera path) and then compare results against the same literal. It is easy for sender and receiver to drift apart. Request codes should have readable names shared with the picker library, without changing behaviour.

Right now selectPic calls forResult(188), and onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult and starting the upload. A comment even warns that the two numbers must match. The same literal is used in LoginActivity's face-login branch and in the switch in OrderRecommendActivity. VerifyIdActivity also uses 909. Nothing ties these numbers to the selector, so a typo in one place silently drops results.

I'd rather use the picker library's own PictureConfig.CHOOSE_REQUEST (and REQUEST_CAMERA for 909) than define a local constant in each activity. That gives one name across every screen and matches the library's documented codes. I still need to check that CHOOSE_REQUEST really equals 188 and REQUEST_CAMERA equals 909, so behaviour stays the same. Each file needs the PictureConfig import if it doesn't already have it. The warning comment should mention the constant by name. A test should check that picking images still reaches the upload branch.